The thermostat screen misbehaves in several small ways. The time zone goes out with no sign, so anyone east of UTC gets the wrong clock. Users who grant only approximate location never send a location. The location explanation and the password-reset dialog can pop up over and over. A Bluetooth reconnect polls even when the screen is not in front. Edits still waiting when the user switches zones can land on the wrong zone or run after the screen closes. A status reply can overwrite an up/down press the user just made. All of these should be fixed.

The status request builder always sends "EST+" followed by the absolute whole-hour offset. A zone at UTC-4 correctly becomes "EST+4", but UTC+2 also becomes "EST+2", which means the opposite. POSIX TZ strings invert the sign, so I will keep "+" for zero and negative offsets and use "-" for positive ones. I will keep the magnitude from Math.abs and update the comment to give UTC+2 to "EST-2" as the example.

Location is sent when either coarse or fine permission is held, but it always reads getLastKnownLocation from GPS_PROVIDER. With only coarse permission, GPS fixes are not available, so LAT, LON and DST are probably always missing. I will pick GPS_PROVIDER when fine permission is granted and NETWORK_PROVIDER otherwise. It still uses only the cached fix, with no active location request.

The status runnable repeats, and on every pass without permission it calls requestPermission, which builds a fresh AlertDialog each time. ShowResetMessage can stack up the same way if the bad-password path fires repeatedly. A flag for each, set on first display and checked on entry, limits each dialog to once per screen instance. I prefer that to checking whether a dialog is showing, because once the user dismisses the explanation they should not be asked again on this screen. Both flags are instance fields, so they reset when the activity is recreated.

The APP_BT_JUST_CONNECTED branch removes the scheduled statusRunnable and posts it at once, whatever the activity's state. If the activity is paused, that restarts polling that the pause probably stopped. I will gate the branch on getLifecycle().getCurrentState().isAtLeast(RESUMED), which needs the Lifecycle import. When not resumed, the removal is skipped too; resuming should reschedule polling anyway, though that still needs a look. In onDestroy, the status and ignore-window callbacks are already cleared, but change_runnable on mChangeHandler is not. A queued change could then run against a finished activity, so I will remove it there as well.

The zone button increments mSelectedZoneIndex and queues a "null" change. Any edits still in mChanges would be flushed later under the new zone index. So if mChanges is not empty, I will cancel the delayed change_runnable and run it at once, before the index moves. I temporarily clear mStatusRequested and restore it afterwards. Probably change_runnable checks that flag to decide whether to send or defer, so clearing it forces the send now without losing a pending status request. That needs confirming against the runnable's body. For the thermostat up/down handler, I will call the existing StartIgnoreStatus when a press is accepted, as I assume other controls already do. That way a status reply arriving right after the press cannot overwrite the optimistic setpoint.

Tests should pin down the TZ string for negative, zero and positive offsets, for example -4 giving "EST+4" and +2 giving "EST-2". Another test checks which provider is queried for coarse-only versus fine permission. Others check that the explanation and reset dialogs appear once however many times they are triggered, and that a reconnect broadcast while paused posts nothing. More tests should check that a pending change is sent with the old zone before the zone switches, that no change callback fires after destroy, and that status is ignored right after an up/down press.